The change-email verification request helper in the auth view model no longer builds against the current prefs and response model APIs. The token is now read through a different accessor, the success flag on response bodies has a new name, and the flows it emits to now expect non-null values. It needs to compile again, with routing and progress behaviour unchanged.

Today `sendChangeVerifyEmailRequest` reads the token through a `CryptoPrefs.token` property and sets `successful` on the response body. Both no longer match the current APIs: the prefs object exposes `getToken()`, and the body's flag is `isSuccessful`. It also passes `response.body()` straight to `_register.emit` and `_verify.emit`, which is nullable and probably no longer fits the flows' non-null element type. The sibling helpers, `sendEmailRequest`, `sendChangeRequest`, `sendPasswordRequest` and `ChangePassBlock`, need the same token and flag adjustments, so I'll keep them consistent.

The emits sit inside a branch that already checks `response.body() != null`, so `!!` there is justified and simpler than restructuring into a local. When I assign `isSuccessful`, I qualify the right-hand side as `response.isSuccessful`. That way it can't be confused with the body's own field, which is a risk inside `apply` blocks elsewhere. I'm leaving the routing untouched: a "200_022" control still goes to `_register`, anything else to `_verify`, errors go to `errorResponse`, and the `progress(false)` pairing stays as it is. A test should pin those three routes and the flag value set on each emitted body.